The Z-Wave hint wizard step keeps its views in the shared ScreenViewHolder, a class that mixes view binding with other jobs. That class is being split up. This screen needs a holder that acts only as a plain view binding (root, help, next), so it keeps working once the merged class goes away.

Today ZwaveHintFragment declares a public ScreenViewHolder binding. It stays null until onCreateView finds every required view, and onViewCreated relies on it. onCreateView then builds it with the root ConstraintLayout, the help and next buttons, and the layout kind 17. I am moving the view-binding role of ScreenViewHolder into a dedicated class in app.dispatch4. That class takes the same constructor shape (group, first, second, kind) and implements ViewBinding with the group as its root.

Because the arguments and their order stay the same, the fix here is only to swap the import, the field type and the constructor call. The null-until-checked contract stays as it is. Kotlin callers can keep the old name through an import alias, but Java has no aliases, so this file and the other Java wizard fragments have to name the new class directly. Any code that reads binding's fields, such as presenter or state, probably still needs a check. A test should confirm that the binding's root is the inflated ConstraintLayout and that it holds help and next.